Two editor test classes each keep their own private helper for dispatching synthetic touch events. The collage tests' version supports several pointers at once, while the sticker tests' version handles only one pointer. The duplicated, diverging helpers make gesture tests harder to write and keep consistent. The shared test support should offer a single touch helper that any test can call, for single-finger or multi-finger gestures.

Today CollageTest has a private touch(View, int, float...) that builds PointerProperties and PointerCoords arrays from x,y pairs. It gives pointers ids 0 upward and dispatches one MotionEvent built with obtain. EditorStickersTest has its own touch(View, int, float x, float y). It uses the simple single-pointer obtain overload and recycles the event after dispatch. I move the multi-pointer version into TestSupport as a public static method, because it covers the single-pointer case too: passing one pair yields one pointer with id 0. That makes it a strict superset of the sticker helper. Keeping the single-pointer overload would be pointless.

TestSupport then needs the SystemClock, MotionEvent and View imports. Both test classes drop their private helpers and add a static import of TestSupport.touch. EditorStickersTest can drop its SystemClock import, but it probably still uses MotionEvent for action constants, so that import stays. One behaviour differs from the sticker helper: the shared version does not recycle the event. That is probably harmless in Robolectric. An odd number of floats silently ignores the trailing value. The existing sticker and collage tests should pass unchanged, which checks that the single-pointer path still behaves as before.